When a recorded sport route is shown in the history detail screen, the computed extent of the track comes out wrong. Its minimum and maximum coordinates end up swapped or degenerate. The route's true bounding extremes should be tracked so the map view can frame the whole path correctly.

In the loop that builds each segment between consecutive points, the code updates minx/miny when the new point is larger and maxx/maxy when it is smaller. So the "min" variables actually climb toward the largest coordinate, and the "max" variables sink toward the smallest. The result depends on how they were initialised, which I should check. Either the names are effectively swapped, or, if they start from sentinel extremes, they never move at all. Anything later that uses these values to centre or zoom the map gets a wrong or inverted box.

The fix is to flip the comparisons. maxx/maxy take a point when it exceeds them, and minx/miny take it when it is below them. I'm not renaming or rearranging the uses downstream, because the names already say what they should mean. The bounds.including(p2) call is left as it is.

I still need to confirm the initial values are sensible, ideally the first point. I also need to check whether index 0 is ever considered, since the loop starts at i-1/i. A test should feed a small known track and check that min ≤ max on both axes and that they match the true extremes.